The GPUImage base filter type goes by the unclear name a_2 throughout the magic-face and camera code, including public interfaces like MagicController and MagicCallback. Readers can't tell what it is. It should be referred to by a meaningful filter name everywhere, with no change in behaviour.

In IntensityTask, the run method looks up the FilterWrapper for lookupState.filterId and keeps wrapper.getFilter() in a local typed as a_2. It then checks instanceof IntensityFilter before doing a live update. The same opaque type shows up in MagicFaceController's getFilterList loops, in BitmapCallbackTask, in the presenter and view-controller callbacks, and in the MagicController.getGpuImageFilter and MagicCallback.onFilterReady signatures. The name says nothing about what the type is. The MagicController javadoc even has to explain that a_2 is the type onFilterReady delivers.

I am renaming the class itself to GPUImageFilter and updating the imports and declared types. I am not adding an alias or casting at each site, because every use then reads the same, the javadoc no longer needs to carry that explanation, and the instanceof checks stay as they are. Every file that imports the old name, and every implementer of those interfaces, probably has to move together, or the build breaks. Compiling the whole project is the real test. Behaviour in IntensityTask stays the same: only an IntensityFilter gets a live update.